The `setItemText` method on the search-type popup takes three parameters named `s1`, `s2` and `s3`. Callers can't tell which string goes to the house, old or renting item without reading the body. The names should say which item each argument fills, and behaviour should stay exactly the same.

Right now `setItemText` finds `tvHouse`, `tvOld` and `tvRenting` in `popupView` and sets them from `s1`, `s2` and `s3` in that order. It does nothing when `popupView` is null. The Javadoc already says only the first three items are set, that `tvSchool` keeps its layout text, and that the listener later receives whatever is set here. So argument order matters to callers, but the parameter names say nothing about it. I'll rename the parameters to `houseText`, `oldText` and `rentingText` so the mapping is visible at every call site and in IDE hints.

Another option would be a small holder object or separate setters. But that changes the API and every caller for no gain in behaviour. A rename keeps the signature's types and order, so no callers need to change. The null check, the lookups and `tvSchool` stay as they are. A test only needs to confirm that each TextView still gets its matching argument.